The database setup code no longer matches the rest of the app. Dependency injection and the platform code now expect the DataRepository type wherever a Database is asked for, but createDatabase still builds the generated queries Database by hand, passing in a long list of ModelFactory column adapters. The price-lookup mapper also still builds PLU with parameter names that PLU no longer has. I want createDatabase(FirstService) to hand back the repository type the rest of the app uses, and the PLU mapper to build against the current PLU model, so the module compiles and the app starts.

Right now createDatabase wraps the FirstService in a driver instance and then calls the generated queries Database constructor. It passes that driver plus about twenty ModelFactory adapter sets, one per table: retail, departments, PLU, checks, printers, payments and the rest. RepositoryFactory and the JDBC platform code have moved to importing DataRepository under the alias Database, and RepositoryFactory now calls createDatabase as a top-level function rather than through DatabaseSetup. So this file's return type no longer matches what Koin resolves.

I could keep the long constructor call and just point it at the new type. But the column adapters belong where the database type itself is built, and listing them again here would mean two places to keep in step each time a table is added. So I hand the driver instance to createDataRepository from the tasks package and leave a short comment saying where the adapters now live. I use the same aliased import as the other files so the function signature, Database, stays as it is for callers. Once the ModelFactory import is gone, I should check the project for other uses of it before deciding whether it can go entirely.

In pluMapper the cursor reads stay the same, but PLU now takes price, maxPrice and available where it used to take price1, price2 and noDiscount. I only follow the new names. Whether the boolean in column 11 really means availability, and not the old no-discount flag, still needs a look against the schema. A test should map a small cursor through pluMapper and check that price and maxPrice come from columns 4 and 5 and what ends up in available. It should also check that createDatabase returns a working repository from a FirstService.